The "move to world" picker for a riffstream should list every world I own. With more than 500 worlds it does not reliably load the rest when I scroll to the end, or loses one along the way, so I cannot reach some worlds as a target.

The first page of the worlds list in MoveToWorld apparently holds 500 entries. When the user scrolls to the last row, the next page should be requested from where the first one ended. The reported symptom is that paging past that first page either never happens or skips an entry. The cause is probably an off-by-one somewhere: the next offset may be computed from the visible count plus or minus one, or the "reached the end" check may compare the position against the wrong bound, so showing row 499 does not trigger the load. I still need to look at how the adapter and the request agree on offset and page size. Whatever the fix, the next page must start exactly at the current item count, and a short last page must end paging.

The regression test sets up an account that owns 501 named worlds plus "Chess", and asks a question in Chess. It opens MoveToWorld for that question and waits for the list to reach 500 rows. It then scrolls to row 499 and binds it, which should bring in the next page. Finally it expects the count to become 502, so every world appears and none is skipped. The last page is just two items, which also covers a partial final page.